Screens want to read shapes by role: a shape for cards and a shape for clipped images. Today AppShapes only exposes its specific named shapes, so every screen has to know which one to pick. A card should look like the news tab card, and an image should be clipped like the teaser images (medium). Adding these shortcuts must not change how AppShapes compares, hashes or prints.

Today AppShapes holds only its named fields, such as myAreaSearchInputShape, settingsSelectableRowShape and interactionItemShape, all set from a long constructor of Shape parameters. Callers that just want "the card shape" or "the image shape" have to pick newsTabCardShape or medium themselves. I am giving AppTypography matching role groups in the same pass, so shapes should get role names too. I am adding final cardShape and imageShape fields, declared together on one line and set in the constructor from newsTabCardShape and medium. I am not adding new constructor parameters, because every parameter is a Shape and a swapped argument would compile without any error. Deriving the fields keeps the current order of parameters intact.

The two new fields only mirror existing ones, so equals, hashCode and toString should stay as they are. I am documenting that in the field comment. A test should pin down that cardShape is the same object as newsTabCardShape and imageShape the same object as medium. It should also check that two instances built from equal arguments are still equal. The screens that pick these shapes by hand probably still need a look.